The shared utility class that answers "is this an image?" and "what is this file's extension?" is being renamed and reorganised in the base library. The transport list adapter still calls the old `FilePreviewUtil`, so it stops compiling. It needs to use the renamed helper and keep its image-thumbnail behaviour unchanged.

The transport list adapter checks `itemData.id` with the image-extension helper to decide whether a row gets a thumbnail. If it does, downloads load the thumbnail through a FileEntity built from the task and uploads read it from the local path. The base library is renaming its utility classes: `FilePreviewUtil` becomes `FileTypeUtils`, `Utils` becomes `CommonUtils`, and classes move out of the tools package into common. Once the old class is gone this adapter no longer compiles. Because the static method name `isImageExtension` is the same, only the import and the call site need to change.

I am not adding a forwarding alias for the old name. Every caller, including the offline, disk and exchange adapters, the Umeng event helper, FavoriteCreator and CopyPathHelper, is being moved over at the same time, so an alias would only keep dead code around. I should still search the rest of the project for any remaining `FilePreviewUtil` references. To check behaviour, a build plus a quick look that image rows in both directions still show thumbnails is enough, since the thumbnail branching logic does not change.